The login configuration in the network package is very hard to read and maintain. Building the NemID and MitID login URLs and generating their OAuth state value goes through helpers with short, unclear names and unexplained numeric arguments, so nobody can tell at a glance what the code does or check it is right. Rewrite it against the ordinary, named Kotlin standard library calls so the intent is plain. Behaviour must not change: same URLs, same placeholder substitution, and the same kind of random state value.

Today generateState builds three character ranges, 'a'..'z', 'A'..'Z' and '0'..'9', joins them into one pool list, and loops over the range 1 to 5. Each pass draws a random index below the pool size from a SecureRandom and keeps the pool character at that index. It then joins the picks with an empty separator. The two login URL constants each take the base API URL from the sundhed.api.url property, append the login path and query, and replace the literal "test" with a fresh generateState result. Every one of these steps goes through a type or function with a name like i.p.c, f_2, l_2 or e_2.h, plus trailing integers such as 4 and 62 whose meaning is unclear from here. That is the whole problem: the logic is simple but unreadable.

These calls line up with the Kotlin standard library. The range type is CharRange, and f_2(1, 5) is IntRange. Advancing the iterator is IntIterator.nextInt. Combining lists is CollectionsKt.plus, the replacement is StringsKt.replace, and the join is CollectionsKt.joinToString. I am going to call those directly. The trailing integers look like default-argument masks, so I will pass every argument explicitly instead. For replace that means ignoreCase false. For joinToString it means separator "", empty prefix and postfix, limit -1, the truncation marker "..." and no transform. With those values the result is the characters concatenated with nothing between them, the same as before.

I am keeping the structure as it is rather than rewriting generateState in a more idiomatic style. The instanceof Collection branch and the explicit iterator loop stay. A CharRange is probably not a Collection, so the else branch with AppUtils.addAll is the one that runs. Reshaping that logic is a separate change, and keeping the control flow identical keeps this change a pure renaming that is easy to review. The cast of the iterator to IntIterator only holds because the range is an IntRange. The cast of charPool to ArrayList relies on what plus returns, so I will double-check both.

The edge cases come from the ranges being inclusive. IntRange(1, 5) yields five values, so the state has five characters. The pool holds 26 lowercase letters, 26 uppercase letters and 10 digits. random.nextInt(size) is bounded by the pool size, so the index never goes past the end. Each constant is built once at class load, and each calls generateState separately, so the two URLs probably end up with different states that last for the process lifetime. StringsKt.replace swaps every occurrence of "test", not just the state parameter. If the configured base URL ever contains that word, it would be changed as well. That is existing behaviour and deserves its own look.

Other classes in the package use the same unclear types and have to move with this one. NetworkModule builds the HTTP client and both Retrofit instances and should be written against OkHttpClient and Retrofit builders. The two service providers hold a Lazy, and their factory lambdas should extend Lambda, implement Function0 and call Retrofit's create. The AppUtils helpers such as addAll and collectionSizeOrDefault stay as they are, but their parameter types need a look so the CharRange and IntRange arguments still compile.

A test should pin down a few things. generateState must return exactly five characters, each drawn from a–z, A–Z or 0–9. Both login URLs must no longer contain the "state=test" placeholder and must contain "state=" followed by such a five-character value. Apart from that value, the URLs must be unchanged, including the acr_values suffix for NemID and for MitID. A test that calls generateState many times and sees more than one distinct result would catch a wiring mistake in the random pick.